The armor material local in the cherry steel armor element is named `enuma`. The name tells a reader nothing about what the variable holds, and the same name appears in every other armor element of the mod (amethist, dragon, bedrock, reinforced diamond). Anyone reading or editing these classes has to work out that it is the shared armor material the four pieces are built from. I want the variable to have a clear, descriptive name, and I want the same name used across all the armor elements so they read alike. Behaviour, registry names and stats must stay exactly as they are.

In the cherry steel element, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` named "CHERRYSTEELARMOR". It uses texture "chegicaly:h", durability factor 16, reductions {2, 4, 7, 2}, enchantability 9 and toughness 1f. The result is kept in a local called `enuma`. Four suppliers are added to `elements.items`, one each for helmet, body, legs and boots. Each builds an `ItemArmor` from that local, so all four pieces share the material. The name is unclear to a reader. The fix is a pure rename to `material`, which says exactly what the value is.

I'm renaming the local rather than restructuring, for example by pulling the material into a static field or a shared helper. A rename carries no risk of changing when `addArmorMaterial` runs. That timing matters: the existing comments in sibling classes note that calling it twice would add a second enum constant with the same name. A field or helper might invite that by accident. The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that true. I need to update all four lambda references in this class, or it won't compile.

To keep the set consistent, I'm applying the same rename in the amethist, dragon, bedrock texture and reinforced diamond armor elements. Each has the same pattern of one material and four suppliers. I should check whether any other armor elements still use `enuma`. The material names, texture strings, numbers, translation keys and registry names stay exactly as they are, so saved items and models are unaffected. A test only needs to confirm that the four items per set still register under the same registry names with the same material values. In practice, a successful build and an in-game check that the armor works as before is enough.